In the wheel actor, the constant that sets how many slots the wheel holds is called STAGES. That name suggests game stages or phases, which is confusing because the class also has a numbered state machine with wheel phases. The constant should be renamed to say plainly that it is the slot capacity, so that readers, and the precondition on rebuildSlots, refer to it without ambiguity.

STAGES is 9 and sizes the slots array. It also bounds the loop that fills that array with new Slot instances, and it is the temporary value of count until rebuildSlots sets count to the number of enabled entries. The class comment talks about phases (3, 5 and 6 are wheel phases) and a state field, so "stages" reads like one more word for those phases rather than a number of slots. That invites mistakes, such as taking the constant as an upper bound on state. I'll rename it to SLOT_COUNT, a name that says it is the slot capacity. The value 9 and everything that depends on it stay exactly as they are.

This is a rename only, so every use inside the class has to change. That means the array allocation, the loop bound, the count initialisation, and the Javadoc precondition on rebuildSlots, which says data must hold between 1 and the constant's number of enabled entries. The constant is private, so no other file should reference it. There is no behaviour to test. The useful check is that the class still compiles and that the wheel still builds nine slots.